Implementing a request callback means something different depending on where you look. This view model overrides `requestFail` while others override `requestFailed`. Some places subclass the callback with a constructor call and others implement it directly. The type argument also says the result is non-null while the success method receives a nullable value. The goal is one callback contract everywhere, with `onSuccess` and `onError`, where nullability is stated honestly and which Java callers can use as easily as Kotlin. Callers should be able to rely on results arriving on the main thread.

Today this view model passes three anonymous `HttpCallback` objects. `feedback` uses `AddWordRequest`. The recommend-words branch uses `RecommendWordsRequest`, and the similar-words lookup uses `SimilarWordsRequest`. Each one overrides `requestFail(code, msg)` and `requestSuccess(response)`. The declared type is `HttpCallback<String>` or `HttpCallback<List<SearchKeyWordBean>>`, yet `requestSuccess` takes `String?` or `List<SearchKeyWordBean>?`. So the generic parameter hides the fact that a response can be null. The failure method's name also differs from the `requestFailed` used in other callers. That drift is what makes the contract hard to follow.

I'm moving every caller to a single shape: `onError(code, msg)` and `onSuccess(t: T)`. Nullability moves into the type argument, as in `HttpCallback<String?>`, so `onSuccess` can take `T` directly. I could have kept a non-null `T` and a `T?` parameter, but that would keep the mismatch. Making `T` nullable at the call site tells each caller honestly that null can arrive. The presenter that currently writes `HttpCallback<...>()` drops the constructor call, which suggests the callback becomes something you implement rather than extend. That also makes it easy to implement from Java. The bodies here stay as they are: `response?.let` already handles null, and the list updates still go through `viewModelScope.launch`.

One subtlety matters. `feedback`'s success path sets `dismissImportantWindow.value` directly, not inside a launch. That relies on delivery happening on the main thread. Every other `HttpCallback` user in the project has to be renamed the same way or it won't compile. A test should drive real requests end to end and check three things: a parsed success reaches `onSuccess`, a server error reaches `onError` with its code and message, and both happen on the main looper.